In the AI picture panel, the style picker and the default "more" link read config values that no longer match the panel's style options. The style popup should open only when styles are actually offered, and the default link should go to the configured "more" entry.

Right now `showStylePopup` returns early when `MellaZoCmsModel.getStyleList()` is empty. `openDefaultLinkPage` loads `getMoreTemplateUrl()` in a new window. The model's chip text and icon logic, `getStyleExtraItem` and `getStyleItem`, looks styles up in `getFeatureDataList()`, which probably comes from the config's `featureList`. If the popup guard checks a different list, the two can disagree. The popup could stay shut while the chip shows a configured style, or it could open with nothing to pick. So the guard should test `getFeatureDataList()`. That way the popup and the chips share one source, and I won't keep a second style list in sync. `CollectionUtil.isEmpty` should still cover a null list when no config has arrived.

For the link, I'll read the model's more-entry accessor instead of the template URL. I still need to check that the accessor exists and what it returns when no config is set. Any other callers of `getStyleList` or `getMoreTemplateUrl` need a look too. A test should pin down two things: the popup is skipped when the feature list is empty or null, and the default link uses the configured more entry.